In OrderDetailActivity, the code that sends a freshly placed order to the pay screen uses throwaway local names like order1 and intent2. These make the two entry paths hard to follow. The names should say what they hold, with no change in behaviour, to match naming cleanup elsewhere in the app.

There are two places where OrderDetailActivity handles arriving with from set to "place_order". One is the setup path, which reads the intent via getIntent(). The other is the method that receives a new intent. Both pull the Order serializable extra and, if it is not null, start PayActivity with that order. The local is called order1, which says nothing about why it differs from the order the screen fetches. In the second path, the new Intent is intent2 only because the parameter already takes the name intent. I'll rename the order to placedOrder in both places, since it is the one passed from placing the order and not the fetched one. In the second path I'll rename the PayActivity intent to payIntent.

This is a pure rename, so the extra keys, the null check and the startActivity calls stay exactly as they are. Other activities are getting the same kind of naming pass. There is nothing new to test beyond confirming that both paths still open PayActivity with the passed order.